The user header binding still types its model as the old users-package User. The chat code now carries member data as a different profile type, and message and avatar bindings are moving to it. The header should accept and render that same profile type so the bindings agree.

UserHeaderBinding2 shows a user's job title, full name and formatted username, and passes the user on to an included binding. Today it imports com.melvedor.drarolio.users.models.User. It casts to that type in setVariable when variableId is 47, takes it in setModel, and reads it into a local in the execute step. The chat bindings for message senders, avatars and contacts are being switched to app.chat.member.UserProfile. If this header keeps User, a profile handed to it through setVariable would probably fail the cast, and the override of the parent's setModel would no longer match once ListItemBinding3 changes.

I am only swapping the type: the import, the cast, the setModel parameter and the local. Keeping an overload for both types would leave the typed setModel tied to whatever the parent declares, so that is not the way. The dirty-flag logic stays untouched: 0x2 is set on setModel and 0x6 is checked. UserProfile probably needs the same getters for job title, name and username, and I still need to look at that. I also still need to look at ListItemBinding3's abstract setModel signature and the layout variable type. A test should set a UserProfile through variable 47 and assert the three text views.